On the surrounding-shop detail screen, the back arrow, the call button and the collect (favourite) button in the header do nothing when tapped. The click listener still switches on view IDs from an older layout. These controls should work again: back closes the screen, call dials the shop, collect saves it.

The onClick in HomeCommunitySurroundListInfoClickListener switches on v.getId(). Right now it matches R.id.top and back_button for returning, community_infos_discount_call_button for calling, and ll_community_infos_discount_collect for collecting. The shop-info layout this screen uses probably names its controls home_community_surround_shop_info_header_back, home_community_surround_shop_info_call and home_community_surround_shop_info_header_collect. The old IDs then never match the views the listener is attached to, so taps fall through the switch. I'll keep back_button as a second back case. I'm only changing the case labels. Each branch body stays as it is: setResult(2) plus finish, the phone check with its toast, and the login check before collecting.

The neighbouring list listener is also being re-pointed to new IDs, though its branch bodies change too, so both screens should line up. I still need to confirm that the activity registers this listener on those exact view IDs. If two of the IDs resolve to the same value, the switch won't compile, which also needs a check. A manual test should confirm that each header control reaches its branch. With no phone number, the "商家没有留下电话号码" toast should appear. Collecting while logged out should show the not-logged-in toast.